The bean bytecode generator cannot handle fields of type boolean, byte, char or short, and it mishandles primitive and array field types in general. Today such a field gets a wrong signature such as "Lint;" or "L[I;", and the getter and setter are built without code. Generated beans need correct fields, getters and setters for every primitive type and for arrays, so that beans with these property types load and work.

Right now `addField(String, Class)` always builds the descriptor as "L" + name + ";" with dots changed to slashes. That is wrong for primitives, where `getName()` returns "int" or "boolean", and for arrays, where `getName()` already returns a descriptor-like form such as "[I" or "[Ljava.lang.String;". For arrays it is enough to change dots to slashes. For primitives I need the one-letter code. I take it from the name of a zero-length array class built with `Array.newInstance(type, 0)`, dropping the leading '['. That avoids keeping a hand-written table of eight entries. Object types keep the "L...;" form.

The other half of the problem is in `createGetCode` and the setter code builder. Their switches only cover 'I' among the int-sized types, so Z, B, C and S fall through and return null code, and the existing comment admits that null goes to `addMethod`. The JVM uses iload and ireturn for all of these sub-int types, so I can add them as extra case labels next to 'I'. I'm not adding separate narrowing logic. The comment also needs updating.

A test should generate a bean with one field of each of boolean, byte, char, short, int, long, float, double, an int[] and a String[]. It should load the class, check that it passes verification, and round-trip a value through each setter and getter.